The RxJava zip and zipWith combiners in JDCourseListVM name their lambda parameters t1 and t2. This hides which value is the course list response and which is the icon response. Rename them so the code reads clearly, and keep the merge behaviour exactly as it is.

In the course list load, listObserver is either used alone or zipped with a member-status call whose result is dropped. It is then zipped with iconObserver. The final combiner walks t1.data?.records, sets each record's icon to t2.data, and forces member_set to "0" when memberStatus?.ifShow isn't true. It then returns t1. With generic names, a reader has to trace the zip order to know that t1 is the list response. The same t1/t2 style also appears in other view models, such as JDLiveVM, JDLivePayVM, JDScheduleVM and JDCourseVM, and those get the same treatment.

I'm renaming only the parameters: t1 becomes listResponse in both the inner member-status zip and the outer icon zip, and t2 becomes iconResponse in the outer icon zip. I'm not restructuring into data classes or Observable.zip with named results, because that would risk changing behaviour. The null-records case still iterates over an empty list. The returned object is unchanged. No test should change. Existing behaviour, icon assignment and the member_set override, should still hold.